The soundboard player still uses the old hook names, getSkipAction, getRewindAction and getTrackTitle, so it no longer fits the shared audio service that every screen now uses. Its skip and rewind buttons should move between tracks, and its playback notification should show what is playing, the same way the other screens behave.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction, returning its own soundboard SKIP and REWIND action strings. In onPrepared it sets the state to Playing and builds the notification text from getTrackTitle(). The shared AudioService now works in terms of next and previous actions and a now-playing text, which it broadcasts as NOW_PLAYING_TEXT_CHANGED. With the old names, the overrides probably no longer match anything in the base class, so the soundboard's navigation would not be wired in. I am renaming the overrides to getNextAction and getPreviousAction and keeping the existing action strings, so intents that already use those strings still work. The notification should use getNowPlayingText(). I am keeping the local " (playing)" suffix and the startPlayer() call.

SoundboardServiceTest should check that the next action moves to item 1 and the previous action moves back to item 0. It should also check that sending play again while a sound is playing restarts it near zero and leaves the state at Playing.